The use case that loads company settings is called SmartActionHandler2. The name says nothing about what it does and reads like a leftover. Presenters inject it, and tests build it directly to check store-versus-network behaviour. It should carry a name that says it gets the company, so readers of the presenters and tests can tell what each call does. Its behaviour must stay exactly as it is.

SmartActionHandler2 is the use case that returns the company. It wraps a DataSource built from a CompanyStore and a fetcher. It takes ActionParams with a dirty flag and an optional verified flag, and returns an ActionResult holding the company. InCallPresenter, ChatPresenter, ChatScreenPresenter, DialPhonePresenter, MenuPresenter and CallMenuPresenter inject it, and the name tells a reader nothing. In CallMenuPresenter the field holding it is even called pstnUseCase. I'm renaming the class to GetCompanyUseCase so it matches FindMenuUseCase and GetMenuUseCase. The nested ActionParams and ActionResult keep their names and only move under the new outer name. That keeps the edit mechanical, and no call site changes meaning.

Every constructor parameter type, every ActionParams construction, and every generic argument on LoadOperation, MainThreadCallbackWrapper and the UseCase.Callback casts has to follow the rename. So do the tests that build the use case directly. Other wiring, such as the injection setup, probably still names the old class and needs a look. I'm leaving the pstnUseCase field name alone for now. The tests should keep pinning the caching rules under the new name. Repeat loads with dirty false stay in the store and do not fetch again. Dirty true triggers another fetch. Verified true always goes to the network, and the fetch count rises each time.